The Help menu item "Bem-vindo..." and the startup welcome screen are backed by an action named AboutAction, described as "Sobre". It actually opens the welcome dialog. The naming should match what users see so the code is not misleading.

Right now AboutAction opens a WelcomeDialog through its static showAbout method. Its Javadoc says "Sobre", yet the Help menu labels it "Bem-vindo..." and MainFrame calls it at startup when the show_welcome preference is true. The name does not match the welcome screen it opens. The fix is a rename: the class becomes WelcomeAction, showAbout becomes showWelcome, and the comments describe a welcome window that shows the version's changes when there are any. I keep the mnemonic VK_B and the constructor's super(...class) pattern as they are.

The rename reaches EditorActions, which registers the instance and imports it, as well as MenuBar and MainFrame. Because EditorActions looks actions up by class, every getAction and addMenuItem call that passes the class literal has to change together. BaseAction probably keys some resources on the class, so that still needs a look. A test should check that getAction(WelcomeAction.class) returns the registered instance.